The orientation helpers that serve our RecyclerView layout code are very hard to read. Their methods are called a(), b(), c(View), d(View) and so on, the layout manager field is "a", and the scratch rect is "c". Callers such as the scroll offset, extent and range calculations read like puzzles. Nobody can tell whether a call returns the start edge, the end padding or the total space without opening the helper. The overridden methods and their callers should carry descriptive names that say what each one measures. Behaviour must not change.

At the moment HorizontalOrientationHelper overrides a set of single-letter methods from OrientationHelper. The no-argument a() returns the layout manager's width, b() the width minus right padding, f() the left padding, g() the width between the paddings, and c(), d() and e() return the right padding, width mode and height mode. The View-taking overloads give the decorated right plus right margin, the decorated measured width plus horizontal margins, the cross-axis decorated height plus vertical margins, and the decorated left minus left margin. They also give the right and left edges of the transformed bounding box, and the void a(int) offsets children horizontally. The comments already describe the intent, but the names hide it. The field "a" is the layout manager, and "c" is a shared Rect that gets overwritten on every transformed-bounds call.

The cause is naming alone: a() on a View and a() without arguments mean unrelated things, and so do d() and d(View). The code that uses them is hard to check. ScrollCalculator, for example, subtracts orientationHelper.d(startChild) from orientationHelper.f(), and that says nothing by itself. I want names taken from what each method computes: getEnd, getEndAfterPadding, getStartAfterPadding, getTotalSpace, getEndPadding, getMode, getModeInOther, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, getTransformedStartWithDecoration, getTransformedEndWithDecoration and offsetChildren. The fields become mLayoutManager and mTmpRect. These match the vocabulary the comments already use, and the familiar support-library style.

I could add documented wrapper methods and keep the short names. That would leave two names for everything, and the overloading confusion would stay in the abstract base. A straight rename across the hierarchy is cleaner. Every method here is an @Override, so OrientationHelper has to declare the new abstract names, and its fields have to be renamed to mLayoutManager and mTmpRect. Otherwise the subclasses stop compiling. VerticalOrientationHelper gets the same treatment, mapping height, top and bottom where horizontal uses width, left and right. Every caller has to move too. ScrollCalculator uses getDecoratedEnd, getDecoratedStart, getStartAfterPadding and getTotalSpace, and RecyclerView.State's a() becomes getItemCount(). I still need to search for any other caller of these helpers or of State.a().

The main risk is mixing up the overloads during the rename. The no-argument a() must become getEnd, while a(View) becomes getDecoratedEnd. Likewise c() becomes getEndPadding and c(View) becomes getDecoratedMeasurementInOther; d() becomes getMode and d(View) becomes getDecoratedStart; e() becomes getModeInOther and e(View) becomes getTransformedEndWithDecoration. Also f() becomes getStartAfterPadding and f(View) becomes getTransformedStartWithDecoration, and b() becomes getEndAfterPadding while b(View) becomes getDecoratedMeasurement. Any caller mapped to the wrong overload would still compile if the arity matched a different method, so each call site needs care. Bodies stay identical apart from the field names. The comment about the shared rect should name mTmpRect, so it stays accurate about the value being overwritten by the next call.

The cross-axis pairing must stay correct. In the horizontal helper, getDecoratedMeasurementInOther uses the measured height with top and bottom margins, and getModeInOther returns the height mode. Swapping these with the main-axis versions would be easy to miss.

A test should pin the values before and after the rename. It can set up a layout manager with width 1080 and paddings 32 and 48. getTotalSpace should give 1000, getEndAfterPadding 1032, getStartAfterPadding 32 and getEndPadding 48. A child with decorated left 40 and left margin 8 should give getDecoratedStart 32. The vertical helper should mirror this with height 800, top padding 16 and bottom padding 24, giving 760 and 776. The ScrollCalculator offset, extent and range outputs should also be checked on a fixed layout.